When a sound is built from raw bytes, the MediaPlayer that gets loaded never seems to reach the sound object, so the sound probably ends up with no player at all. Also, when preparing a player fails partway (temp file, data source, prepare, or asset descriptor errors), a MediaPlayer that was already created is left unreleased. Native player resources leak on every failed load, and a failed asset load can leave a half-set-up player on the object. I want the constructor to keep the loaded player, and every failed load to free any player it created.

The constructor of Sound_MM_API calls loadSound(type, data) and throws away what it returns. The byte-based loaders write the data to a temp file, create a MediaPlayer, set the data source from the file descriptor, prepare it and return it, so the return value is the player. Unless loadSound also assigns the field itself, which I still need to check, the instance's player stays unset. Assigning the result to the player field in the constructor fixes that and matches how the loaders are written.

The leak comes from scope. In the two temp-file loaders, the MediaPlayer is declared inside the try block. If setDataSource or prepare throws an IOException, the catch block can't reach the player. It only prints the stack trace, then the finally block closes the streams and the method returns null. The player has been constructed but is never released. I'll move the declaration above the try and initialise it to null. In the catch, I release it if it is non-null. Those methods already return null on failure, so nothing changes for the caller except that the native resource is freed.

The two asset-descriptor loaders seem to work on the player field directly, so the problem there is different. After a failure the field still points at a player that may be only partly set up. In those catch blocks I release the player and also set the field back to null. That way later play or stop calls won't touch a released MediaPlayer, and any null checks elsewhere behave as they would if loading had never succeeded. I'm releasing in the catch and not in the finally because on success the player must stay alive. The finally blocks already clean up the streams and descriptors and can stay as they are.

There are a few edge cases. If the failure happens before the MediaPlayer is constructed, for example in createTempFile or the write, player is still null and the guard skips the release. The asset loaders catch Exception in one place and IOException in another, and I'm adding the release to both. A test should check three things. A sound built from valid bytes ends up with a non-null player. Corrupt data that makes prepare throw leads to release on the created player. A failed asset load leaves the field null.